The battery status receiver reads the battery broadcast through bare string keys such as "level", "plugged" and "health", and compares health and status against raw numbers like 2, 5 and 7. Nobody reading it can tell which battery state each branch handles without looking up the platform's tables, and a typo in a key would fail silently. I want every key and code here expressed through the platform's named battery values so the intent is obvious and mistakes surface at compile time. What users see, including every health and status text and the charging estimates, must not change.

Right now the receiver pulls each battery extra out of the intent with a hand-typed string: "level" twice (once for level, once for displayLevel), "scale", "temperature", "plugged", "voltage", "present", "technology", "health" and "status". It then turns healthCode into a health string through a run of separate if checks against 7, 4, 2, 5, 3, 1 and 6. It turns statusCode into a status string the same way against 2, 3, 5, 4 and 1. The charging sections for USB, AC and wireless each check statusCode against 5 and 2 again when displayLevel is 100. Oddly, the plugged flags a few lines earlier already use BatteryManager.BATTERY_PLUGGED_USB, _AC and _WIRELESS, so the file mixes named constants with magic values.

Nothing is broken in behaviour. The problem is readability and fragility. A comment has to explain that the numbers follow the BatteryManager.BATTERY_HEALTH_* and BATTERY_STATUS_* values. A misspelt key string would compile and quietly return the default of -1 or 0. BatteryManager has public constants for all of these: EXTRA_LEVEL, EXTRA_SCALE, EXTRA_TEMPERATURE, EXTRA_PLUGGED, EXTRA_VOLTAGE, EXTRA_PRESENT, EXTRA_TECHNOLOGY, EXTRA_HEALTH and EXTRA_STATUS for the keys. For the health codes it has BATTERY_HEALTH_UNKNOWN (1), GOOD (2), OVERHEAT (3), DEAD (4), OVER_VOLTAGE (5), UNSPECIFIED_FAILURE (6) and COLD (7). For the status codes it has BATTERY_STATUS_UNKNOWN (1), CHARGING (2), DISCHARGING (3), NOT_CHARGING (4) and FULL (5). The string constants hold exactly the literals used today, so this is a straight substitution.

I am deliberately keeping this a one-for-one replacement. The if chains could become a switch, or a lookup table from code to string resource, and level and displayLevel could be merged since they read the same extra. Each of those is a structural change that is harder to check than a rename. The comments explicitly say level and displayLevel serve different purposes, so I leave both reads in place. The same goes for the discarded calls that read EXTRA_SCALE and EXTRA_PRESENT, and for the defaults of -1, and of 0 for voltage. The later blocks that act at displayLevel 100 also stay as they are: the full-battery reset and the charging trickle estimate in all three charging paths. Only the comparison operands change there.

One point needs care. Code 1 maps to R.string.healthNotKnown and code 6 maps to R.string.healthUnknown. With named constants that reads as BATTERY_HEALTH_UNKNOWN showing "healthNotKnown" and UNSPECIFIED_FAILURE showing "healthUnknown". The resource names are unclear. I keep the same code-to-resource pairs so the displayed text does not move, and the clearer names will make the pairing easier to revisit separately. The existing comments about the BATTERY_HEALTH_* and BATTERY_STATUS_* values still hold and can stay.

Nothing outside this receiver needs to change. BatteryManager is already used for the plugged constants, so its import is probably already present, though I will confirm it compiles. The three status-100 checks in the charging branches must be updated too, so that no bare 2 or 5 survives anywhere in the file.

For tests, the useful thing to pin down is that output is identical. I would feed intents carrying each health code 1 to 7 and confirm healthText gets the same resource as before, with an unlisted or missing code leaving it empty. I would do the same for status codes 1 to 5 on statusText. I would also run a level-100 intent with status full and with status charging under each plug type, and confirm that the full-battery text and the trickle estimate still appear.